The notice bean that describes an in-app notice still refers to annotation and helper classes from a package called `unnamed`, which the project probably cannot resolve. Because of this the bean likely fails to build. Even where it builds, the JSON keys the server sends, such as `notice_switch`, `notice_type`, `resource_path` and `web_link`, are not bound to the bean's fields by Gson. Notice fields then stay null, so the background workers never show a notice. The bean should build, map every server key to its field, and keep its current equality behaviour.

Today every field of NoticeMessageBean carries a `JsonName` annotation, and `equals` compares fields through `Checks.equal`. Both come from the `unnamed` package. Where those names come from is unclear, and they probably do not resolve in this project. The bean is filled by Gson: the worker and the alarm receiver parse with `Gson().fromJson`, and MediaApiRepository.getNotice probably does the same. Gson only honours its own `SerializedName`. Without it, Gson matches JSON keys to field names exactly, so `noticeSwitch` would never pick up `notice_switch`. The callers now read `noticeSwitch`, `noticeType`, `content` and `id` from this bean, so those fields must actually be populated.

I will annotate each field with Gson's `SerializedName`, using the same key strings already written on the fields. That keeps the wire names unchanged and ties them to the parser in use. For equality I need a null-safe comparison with the semantics `Checks.equal` was meant to give. `java.util.Objects.equals` would also work. I am choosing Kotlin's `Intrinsics.areEqual` because the callers are Kotlin and the runtime is already on the classpath. The structure of `equals` stays the same: it checks the seven fields in order and returns the comparison on `extra` last. A notice that differs only in `extra` therefore remains unequal, as the class comment says.

The fields are `final` and initialised to `null`. Gson fills them by reflection, so the getters need to read the stored field and not an assumed null. `null` is not a compile-time constant, so the getters should see the reflected values, but a test should confirm it. `extra` is a `Map<String, Object>`, so nested JSON lands as Gson's default map and list types. Equality on it depends on those types' own `equals`.

The rest of this class, including `hashCode`, `toString` and any remaining imports, still needs a look for references to `unnamed`. A test should parse a sample JSON with snake_case keys and check each getter. It should also assert `notice_switch` of 1 reaches `getNoticeSwitch()`. For `equals`, it should cover two notices parsed from identical JSON, two differing only in `extra`, and two with all fields null.